Clients that hold a flow through the common CIFlowInterface have no way to read the input variables of the flow's start node, or to have the flow put its current state into the FlowDO before saving. Both should be available on every flow type, so save and start-node editing work the same for inbound and marketing flows.

CIFlowInterface is the shared remote interface that IBFlowInterface and MAFlowInterface extend. Today it ends with isLinkTargetViewable and has nothing for start-node variables or for preparing a FlowDO to be saved. Callers that only know the base interface probably have to cast to a concrete flow type. I am adding getStartNodeInputVariables, which returns a List of IBVariableDO. It needs an import from the inbound client package, and it is documented to return none for a flow without a start node. I am also adding prepareFlowForSave(FlowDO), which brings the flow's state into the DO.

Unlike its neighbours, prepareFlowForSave declares only ApplicationException and no RemoteException. That is deliberate, but it needs a look for how remote proxies handle it. Every implementing class has to provide both methods. In the same change, the sub-interfaces each gain refreshNodeData. Tests should check that a flow with no start node gives an empty list rather than null, and that a prepared FlowDO carries the flow's state.